Our activities call into the ad controller package through classes and methods whose names are unclear: single letters with numeric suffixes, and one method name overloaded for unrelated jobs. In the Eq screen, the same call reads identically whether it shows an interstitial, requests a native ad or places a standard banner. That makes the ad code hard to review and easy to wire to the wrong method. I want that API to have descriptive names that say what each call does. Every screen using it should be updated, and ad behaviour, zone ids and config keys must stay exactly as they are.

In EqActivity every ad action goes through the controller class `i_2`, and almost all of it uses the method name `a`. With a zone id and an `EqInterstitialListener`, `a` shows the ending interstitial. With a container, a zone id, `j_2.BANNER_320x50` and a `BannerAdListener`, it places the standard banner. With a container and `R.layout.native_tapsell_ad`, it returns an `e_2` holder for the native ad. With a zone id and a `NativeBannerListener`, it requests the native ad. The separate `i_2.b` preloads the interstitial with a `TapsellCacheListener`. The names say nothing about intent, so a reader has to work out each call's meaning from its argument types.

I'll give the controller types and entry points descriptive names. The holder type becomes a native banner holder, the size enum becomes a banner size, and the controller becomes an ad SDK facade. It gets separate methods: show a video ad, cache an ad, show a banner, create a native banner, and show an ad with a listener. I'm choosing distinct method names over keeping `a` with better parameter names, because the real trouble is the overloading. Two of the `a` overloads take the same shape (activity, zone string, listener) and differ only in listener type. A wrapper layer that leaves the old names in place would just add one more indirection without making call sites any clearer.

The riskiest part is that same-shaped pair. When I split `a` into separate methods, each call site has to land on the method it reaches today. So the interstitial and ending-video calls go to the video-ad method, and the native requests that pass a holder-bearing listener go to the listener-based request. I'll check each listener class's declared type to confirm which overload it resolves to now. Nothing else may move: the config keys such as `ending_Interstitial_tapsell_plus_17` and `eq_plus_zone_id`, the surrounding activation checks, the order of `setVisibility` relative to requests, and the `try`/`catch` around the banner all stay.

This isn't only EqActivity. MainActivity, WeekActivity, MarketActivity and LinkActivity import the same three classes and make the same kinds of calls. Other screens probably do too, so I need to search the project for every reference to the old names, including any listener classes whose signatures mention the holder type. The classes in the controller package itself have to be renamed in the same step so everything compiles together.

There's no new logic to unit test, so the main guarantee comes from the compiler plus a check of call routing. A useful test would use a fake or spy controller. It would assert that the Eq ending path with ads enabled calls the video-ad entry with the right zone key and listener type. It would also assert that the banner path passes the 320x50 size and the standard zone id, and that the native path creates a holder from the expected layout and then requests with the same zone id given to the listener.